Several rules misbehave and the tests don't catch them. On a north–south course, a boat drifting a little sideways can leave the course without "Record Off, Outside Course" being sent. The rope length in a server reply (GoProRope) is dropped. A GoPro file listing whose last link is cut off can hang the parser instead of returning the complete links. The app also fails to start on a phone with only one storage volume. Each of these needs fixing and a test that holds it in place.

The trigger adjustment in MainActivity runs all four side-of-course checks on every fix, whatever the course orientation. On a north–south course the longitude pair can still match when the boat is on one side of both gate longitudes. That resets dock55LonTrigger and far55LonTrigger and sets phoneRecordOnSent to false, which probably interferes with the record-off decision. The fix gates the latitude branches on lakeTypeNS and the longitude branches on its negation. I'd rather do that than try to tune the offsets, because the rule is simply that only one axis applies to a given lake. The test places the boat at a fixed longitude of -121.3893 and moves it south past the course in latitude, with a single tick after the third of its five fixes. It asserts that recordMessage starts with "\nRecord Off, Outside Course". It mirrors the existing record-on test.

In processServer_isRelay, the reply carries GoProRope:[5], yet the current test expects values[2] to be empty. That only captures that the rope is lost. The expectation should become "5" alongside the speed, file age and command, and the parsing in MainActivity presumably has to actually store it. That part still needs a look.

For processGoProFiles, I feed in a listing whose second href has no closing quote. If the scan doesn't advance past an unterminated match, it probably loops forever. A plain assertion would then freeze the whole suite, so I run the call in a FutureTask on a daemon thread and wait at most 5 seconds. The result should be just the first complete link followed by a newline. I'm folding this into the extractValue and distGpsLine test, since they are the same kind of string and geometry helpers, and renaming the test to say so.

Startup currently indexes slot 1 of getExternalFilesDirs, which throws on a single-volume phone. The create path in manageStorage does the same. Both should go through one helper that always yields at least two slots. The Robolectric shadow in Phone needs to return only the phone's own volume while root is null. JobsTest can then clear root and build a fresh activity to show that startup survives. The recent-list test should also cover a missing DCIM/MySkiTool2 folder, expecting "Tot:0" and an empty result from loadRecentFiles.